The UI tests click views in several competing ways. Some use the `click` helpers in `Screens`, with one overload for a view and one for a list row by index. Others call `performClick` and idle the looper by hand. Each area's base class (Me, chat room) also keeps its own copy of small helpers such as text readers and toast waiters. I want one shared way to tap a view, a view by id on an activity, or a list row, so the tests read alike and the duplicates can go.

This search test clicks in two ways today. For the search icon it calls `click(main.findViewById(R.id.iv_search))`. For a row it calls `click(recent, 0)`, the overload that takes a list and a position. Other tests, such as the Me tests, instead call `performClick` and idle the main looper themselves. The base classes duplicate helpers like `text` and `waitForViewToast`. My plan is to have tests call a `tap` on the shared `AppTest` base, in two forms. One takes an activity and a view id. One takes a view. The list case becomes `tap(item(list, i))`, so it reuses the existing `Screens.item` rather than keeping a list-and-index overload. Per file, that means dropping the `click` import and importing `item` where rows are tapped.

I prefer this to extending `click` because the activity-plus-id form hides the repeated `findViewById`, and the method sits where every test already inherits it. `item` presumably already waits until the row is laid out, since `LocationTest` uses it before reading a row. The tap itself should probably idle the main looper after clicking, as the Me tests do now, so that the `nextStarted` and `waitUntil` checks that follow still work. What the test should still pin down is unchanged. A remembered search appears under `rv_lately`, and tapping it re-runs the search. Tapping the result starts `ChatActivity` with the room's userId, adds member 1 to room 1002, and finishes the search screen.